In the skip-rule logic of `SkipRuleSmartChoice`, the two local variables that bound the range of questions to hide are named backwards. `skipTo` holds the first view index to skip and `skipFrom` holds the last. The rule object also has `skipTo` and `skipFrom` fields, and on a range rule the local `skipTo` is even built from `r.skipFrom`. This makes the off-by-one adjustments very hard to check. Please give these locals names that say what they hold. Skipping behaviour and log text must stay exactly as they are.

When a rule fires, the current code works out an inclusive span of view indexes and then walks it.

The start of the span, held in the local `skipTo`, is set as follows:
- It begins as `currentPosition + 1`.
- For a range rule it becomes `r.skipFrom`, is reduced by one, and is clamped at zero.

The end of the span, held in the local `skipFrom`, is set as follows:
- It begins as `r.skipTo`.
- It is reduced by one, or by two for a non-range rule, and is clamped at zero.

When `r.considerIfHasRespondent` is set and `smartQuestion.isHasRespondent()` is true, the end moves up by one. For a range rule the start moves too. The loop then runs from start through end.

The arithmetic is fine. The trouble is that the local names swap the meaning of the rule's own fields. Anyone comparing `r.skipTo` with the local `skipTo` reads the logic the wrong way round.

I could just swap the two local names. That would still leave locals with the same names as the rule fields, which is the collision that causes the confusion. Instead I'll name them after their role in the loop: `firstSkipIndex` and `lastSkipIndex`. Each is then plainly a view index and an inclusive bound, separate from the rule's own fields.

This is a rename only. Every increment, decrement and clamp stays in the same order. The two `WriteLog` format strings keep their wording and just take the renamed arguments, so log output does not change. The existing cases still behave the same:
- If the start ends up past the end, the loop hides nothing.
- Null views are still logged.

A test should pin down the hidden index spans for:
- a non-range rule,
- a range rule, including a range whose start clamps to zero,
- each of those with the has-respondent shift.

It should also confirm that the "Skipping questions" log line prints the same numbers as before.